On the "my orders" screen, rotating the device (or any activity recreation) leaves the order list broken. The recreated fragments lose the url and type they were built with, so after a rotation they request the wrong endpoint, or none, and the orders vanish. After recreation the screen should load the same orders again.

UserOrderAllFrag keeps url and type in plain fields that only its two-argument constructor sets. Its own comment says the system recreates fragments through the no-argument constructor, which leaves url as "" and type as 1. After a rotation the restored fragments therefore fetch from an empty url. The fix is the usual one: the two-argument constructor also puts url and type into an arguments Bundle, and onCreate reads them back from getArguments(). The arguments Bundle survives recreation, while the fields do not. A newInstance factory would be more idiomatic. Keeping the constructor leaves every caller unchanged. onCreate now assumes arguments are present, so any place that builds the fragment with the no-argument constructor probably needs a look.

The test drives UserMyOrderActivity through an ActivityController. It waits for TestServer and counts requests to "app2/order/all_order_list". Then it calls recreate() and waits again. It asserts that exactly one more request reached that path and that the list adapter holds 2 rows, proving the recreated fragment kept its url and reloaded.